When the user's team has no game left and the playoff bracket is still empty, returning from a battle ends the season at once. The remaining regular-season days for the other teams never get played, which leaves standings incomplete. The rest of the regular season should be simulated first, and only then should the season finish.

After a battle, the current code checks whether the user's team (userTeamIndex not -1) has no game left, which it tests as getFirstGame returning 0. If so and bracket[0][0][0] is -1, meaning the playoffs haven't been seeded, it calls finishSeason directly. That skips every remaining regular-season game between the other teams, so their records and the playoff seeding probably come out wrong. Instead I'll call beginGame(clock + 1), which starts from the next day and runs the remaining schedule. The updated comment will say that playDay then finishes the season. I still need to confirm in playDay that finishSeason really runs once the schedule is exhausted, so that the season isn't left hanging.

The other branch, where a champion is decided and the matchup is hidden, stays as it is. A test should take the user's team through its last regular-season game with other teams still having games left. It should check that all those games get played, and that the season ends exactly once afterward rather than right away.